The setters in SettingPreferences that toggle the wifi, dialog, consult, system and order options all take their boolean argument under the name `isabled`. That reads like a typo of "enabled" and makes the signatures look sloppy in IDE hints and generated docs. It can also mislead callers about what the flag means. The parameter should read clearly as "enabled" across all five setters. Behaviour must not change: the same preference keys are written with the same value. This belongs to a broader tidy-up of unclear local and parameter names in the app.

Each of the five setters in SettingPreferences follows the same pattern. `setWifiEnabled`, `setDialogEnabled`, `setConsultEnabled`, `setSystemEnabled` and `setOrderEnabled` take a `Context` and a boolean named `isabled`. Each throws a NullPointerException if `preferences` is null. Each then builds a ContentValues, puts the boolean under its own key ("iswifi", "isdialog", "isconsult", "issystem", "isorder") and passes it to `saveValues` inside a try block. The only flaw is the parameter name. `isabled` is probably a mangled "isEnabled" or "enabled", and it says nothing a reader can trust.

I'll rename the parameter to `enabled` in each signature and in the matching `values.put` call. Java passes arguments by position, so no call site changes. Parameter names are not part of the method signature, so nothing that overrides or calls these methods is affected. I considered `isEnabled`, but that reads like a getter. The methods are already named set…Enabled, so plain `enabled` matches. I won't touch the stored keys. Renaming "iswifi" and the rest would leave existing users' saved settings stranded, which is out of scope for a naming cleanup.

I'm also leaving the rest of these methods exactly as they are: the null check on `preferences`, the unused `context` argument, and the try/catch around `saveValues`. Reworking them would turn a rename into a behaviour change. The same cleanup is happening in other classes in the same pass: `mHightStyle` becomes `highlighted` in ButtonStyler, `appre`/`UA` become `separator`/`userAgent` in WebViewHelper, and `mInfo` becomes `goodInfo` in StockCalculator. Keeping this file to a pure rename fits that pass.

A test only needs to confirm nothing shifted. Calling each setter with true and then false should leave the corresponding key holding that value, and a compile of the whole project should succeed without touching any caller. I should double-check that no remaining reference to `isabled` survives in these method bodies, since a leftover would fail to compile.